On the retrieve-password screen, tapping "next step" moves to the verification-code step whatever the phone field holds, even something like "12ab". A malformed number should be refused with the incorrect-phone toast, and the screen should stay put. That way no code request starts from a bad number.

Right now `RetrievePasswordFragment.onClick` handles `btn_next_step` by building a `RegisterInfo` straight from `phoneEdit`'s text and the current `countryCode`, then replacing itself with `VerifyCodeFragment`. The comment there says it runs the same steps as `onValidationSucceeded`, but it reaches them directly from the button. So the validation path is bypassed and any text goes through. Rather than duplicate the phone check inline, I'll create a `Validator` in `onViewCreated`, register the fragment as its listener, and have the button call `validator.validate()`. Navigation then happens only in `onValidationSucceeded`. The fragment presumably already implements the listener and its annotations on `phoneEdit`. Whether the failure callback shows `toast_incorrect_phone` still needs a look.

The test should open `RetrievePwdActivity`, type "12ab" into `et_phone_number`, and tap `btn_next_step`. It should then assert two things: the latest toast is `toast_incorrect_phone`, and `et_verify_code` is not present, meaning no navigation happened.